The splash flow depends on a project-specific FirstOpenCallbacks interface to reach the application's component, and its retained holder is named CallbackHolder although it holds creation extras, not callbacks. The wanted outcome is that the flow works with the standard Hilt component-manager contract and has clearer naming, so applications plug in without a custom interface.

Right now ComponentManager.generatedComponent() casts the activity's application to FirstOpenCallbacks, SplashActivity implements that interface, and initViewModel only sets up the retained SplashViewModel when the application is a FirstOpenCallbacks. The only thing that interface is used for here is generatedComponent(), which Hilt's GeneratedComponentManager already declares. So I switch the cast and the is-check to GeneratedComponentManager<*>. SplashActivity and AiAssistantApplication then implement GeneratedComponentManager<Any>, and EntryPointAccessors.get gives way to dagger.hilt.EntryPoints.get. An application that does not implement it still leaves the holder null, and onDestroy clears nothing, as the comment says.

At the same time I rename CallbackHolder to CreationExtrasHolder, because its only field is the extras. SplashViewModel, OwnerViewModelFactory and SplashActivity's callbackHolder field, renamed extrasHolder, all follow. Whatever other code still imports componentholder or entrypoints needs a look. A test should check that extras survive a configuration change when the application implements GeneratedComponentManager, and that the holder stays null when it does not.